The quick-match consign screen test dismisses its first-start notice with the back key, so it never checks how the notice looks. That notice has a single action, so the test should confirm no cancel button shows and dismiss it through the confirm button, as a user would.

Right now quickMatchShipsTheOrderWaitingForEachScannedArrival opens "sales_quick_match_consign" and calls page.onBackPressed() to get past the notice shown on the first start. Pressing back hides any mistake in the dialog itself. If the caller wrongly leaves a cancel button visible, the test passes anyway. It also means the test never goes through the real confirm path that users take.

I want the test to find the MessageDialog fragment on the page with AppRun.fragment and get its binding through AppRun.binding. Then it reads the "cancelButton" view with the field helper and asserts that its visibility is View.INVISIBLE, not GONE, because that is what a one-button caller should leave. After that it taps "ensureButton" with AppRun.tap. The AppRun.idle() call that follows stays in place so the dialog closes before the spinner work starts. The rest of the test is unchanged. I should still check that the binding really exposes fields under those exact names.